The USB camera implementation no longer matches the shared platform interfaces. It fills in the wrong field when it publishes the device list, so the module does not build against the current `PlatformUsbCamera.UsbDeviceInfo`. Its checks for "is this device already open" also need to reliably answer by device name. Otherwise the camera picker can hand out a device that is already in use, and opening a device that has permission can wrongly report failure.

When the device list refreshes, the class builds `PlatformUsbCamera.UsbDeviceInfo` with a `name` argument, falling back to "USB Camera" when `productName` is null. The shared type now calls that field `productName`, so I rename the argument and keep the fallback. Several other interfaces are being realigned at the same time, so this is mainly a build fix. The code also asks "is this device open" in three places with `deviceName in entries`: device selection, `isDeviceOpened`, and the check after `openAndPreview`, which reports failure only by removing the entry. I need to confirm what type `entries` has. If it is a concurrent map, `in` probably binds to its member `contains`, and that member tests values rather than keys. In that case every one of these checks would be quietly wrong.

Rather than leave it to operator resolution, I'll call `entries.containsKey` everywhere. That way all three places test keys. Selection still returns nothing once four entries exist, and a requested id still matches by `deviceName` directly. A test should pin that `isDeviceOpened` turns true after an entry is registered, and that auto-selection skips an open device. It should also check that a successful open with permission granted does not return failure, and that a device with no product name is listed as "USB Camera".